The dashboard chart class in the dashboard chart package is now called DashboardCardViewHolder instead of DashboardSection. The screen injector interface and its Dagger implementation still refer to the old name, so the build breaks and the chart view holder never receives its view model. They need to follow the rename.

The ScreenInjector interface has an inject overload that takes DashboardSection. DaggerScreenInjector implements it by calling a private injectMembers helper. That helper passes the instance and chartItemViewModelProvider.get() to BaseDialogInjector.injectViewModel. Since the class is now DashboardCardViewHolder, the import, the public inject override and the injectMembers signature all point at a type that no longer exists. I keep the body as it is. The same chartItemViewModelProvider and the same BaseDialogInjector.injectViewModel call apply, and only the parameter and return types change.

The interface and the implementation have to change together. Otherwise the @Override stops matching and the Kotlin interface declares a method nobody implements. I could also add a second overload and keep the old one, but a type that no longer exists can't be referenced, so a clean swap is the only real option. I should still search for other callers of inject(DashboardSection), probably the view holder itself. A useful test builds the view holder, injects it, and checks that its view model is set.